The video news detail screen decides when to release, pause, resume or start playback by comparing the player's current state against bare integers such as 0, 1, 3 and 5. It also sets the cover display type with a literal 0. These magic numbers hide what each branch means and make it easy to pick the wrong state when reading or editing the lifecycle code. I want these checks to say, in readable form, which player state or display mode is meant, without changing how playback behaves. Anyone touching the lifecycle code should be able to see at a glance which state each branch handles.

Right now the activity's onStop releases all videos when jzvdNewsVideo.currentState is 3. onPause calls goOnPlayOnPause when the state is 1. onResume calls goOnPlayOnResume for state 5 and calls playVideo for state 0. Setup calls NoWifiVideoPlayerWidget.setVideoImageDisplayType(0). The player library already exposes named constants on Jzvd for these values. My reading is that 0 is CURRENT_STATE_NORMAL, 1 is CURRENT_STATE_PREPARING, 3 is CURRENT_STATE_PLAYING and 5 is CURRENT_STATE_PAUSE, and that display type 0 is VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I still need to confirm each of those values against the library version in use before relying on them. The goal is purely to make the code readable, so I'll import cn.jzvd.Jzvd and replace each literal with its constant.

I'd rather reference the library's constants than define local ones in this activity or in NoWifiVideoPlayerWidget. Local copies could drift if the library renumbers its states, and the library constants follow such a change automatically. An enum wrapper would also work, but it adds code for no benefit when currentState is already an int compared against Jzvd's fields.

One thing that stands out once the names are visible: onPause acts when the state is PREPARING, not PLAYING. That looks odd, but it is existing behaviour. This change should stay a faithful rename, and the condition can be revisited separately. Other places in the project that compare currentState to literals probably deserve the same treatment and still need a look. No behaviour changes here, so a test only needs to confirm that each Jzvd constant used equals the literal it replaces. That way a library upgrade that renumbers states is caught rather than silently changing lifecycle handling.